The pairing code decoder carries leftover clutter. It sets a start timestamp it never reads, and the API wait loop counts with an unclear variable named rob. The code should be easier to read and do exactly what it does today. Related status code in the shared application gets the same tidy-up.

In DecocdePairing, timecnt is taken from System.currentTimeMillis() at entry and, as far as I can tell in this method, never used again. It probably belongs to timing that was dropped, so I'll remove it. Calling currentTimeMillis has no side effect, so behaviour does not change. The poll loop after mGCPairingCode.start() counts up to TIMEOUT_API and sleeps 100 ms per pass. Its counter is named rob, which says nothing. I'll rename it waitCount and leave the bound, the increment and the sleep exactly as they are, so the timeout stays the same. I'm not restructuring the loop into a join or latch, because that would change timing and the interrupt handling.

In the same pass, SharedApplication gets similar tidying. A literal status becomes a StatusCode constant, whose value I still need to confirm matches. A redundant local return flag goes away. A test should check that decoding still succeeds, fails, and times out as before.